In ChildMainActivity, the two places that send the user back to MainActivity read the clear-top flag through the Intent instance rather than the Intent class. Static lint warns about this and it reads confusingly. Both spots should use the class-level constant, with navigation behaving exactly as before.

Right now two paths build an Intent for MainActivity: the imgReport click handler and the branch in the result callback where resultCode is 100. Both call setFlags with reportintent.FLAG_ACTIVITY_CLEAR_TOP. That compiles because Java allows static members to be reached through an instance. But it suggests the flag belongs to that particular object, and lint and IDE inspections flag it as static access through an instance reference. The value is the same constant either way, so behaviour cannot change.

I will switch both to Intent.FLAG_ACTIVITY_CLEAR_TOP. I am leaving setFlags as it is and not switching to addFlags, because that could change which flags end up set. Nothing else in these paths needs to change: startActivity, and the finish and return in the result branch, stay as they are. No new test is really needed. Existing navigation checks should still show MainActivity coming to the front with the clear-top flag set.